Several card-ordering screens and product adapters turn stored image bytes into bitmaps with an unclearly named helper, `c.b`, from the card-scanning package `io.card.payment.r`. That ties our UI code to another library's internals. Image decoding should go through our own base utilities instead, with the same visible behaviour.

Today `OrderPlasticCardSuccessVC.setCardDesign` passes the byte array and context to `c.b` from `io.card.payment.r`. If that returns a non-null bitmap, it sets it on `plasticCardImage`. If the bytes are null or decoding gives null, the widget keeps whatever it had. The same call shows up in the review screen, the supplementary-card screens, the fee-waive and retail product adapters, the design pager adapter and `AddAdditionalCards`. Relying on an opaque helper from a card-scanning package is brittle: if that library changes or is removed, all of these screens break. The base module's `BaseMethods` utility is the natural home for a byte-array-to-bitmap helper, and these files already import from `com.i2c.mobile.base`.

I'll point every call site at a `BaseMethods` decoder and drop the `io.card.payment.r.c` imports. Some files call it fully qualified, so those need changing too. I'll keep the existing null guards as they are. A test should check that valid bytes give a bitmap and that bad bytes give null rather than throwing, because the callers rely on that null. It should also confirm that the old placeholder and visibility behaviour is unchanged.